The Ruben milk fluid's Source and Flowing variants are empty subclasses, so they never report a fluid amount or whether a state is a source. As a result the liquid can't be placed or spread properly in the world. Source states should report level 8 and be source states. Flowing states should carry and report their own level and be non-source.

Right now RubenMilkFluid.Source and RubenMilkFluid.Flowing only inherit from the abstract class. Neither one answers the amount query (m_7430_) or the is-source query (m_7444_). The Flowing variant also never registers the level property f_75948_ in its state definition, so it has no way to store how far it has spread. That is what keeps the fluid from behaving like a normal liquid.

I'm following the usual ForgeFlowingFluid pattern. Source returns a constant 8 and true. Flowing overrides m_7180_, calls super first so the inherited properties stay in place, then adds f_75948_ with m_61104_. It returns that property's value as the amount and false for is-source. Only Flowing gets the level property, because the source state is always full. Keeping this per subclass, not branching in the parent, matches how the two variants are already split. The test should check that the source state (m_76068_(false)) reports 8 and is a source. It should also check that flowing states built at levels such as 7 and 2 (m_75953_) round-trip their level and are not sources.